The binding fields for several screens (movie detail, search result, local file) have single-letter names such as `j`, `a`, `f` and `c`. This makes the tests and activity code hard to read and easy to get wrong. Those views should be reachable by names that describe them, matching their layout IDs.

Right now ContentListTest checks the movie title after opening a detail screen by reading `mDataBinding.j` on MovieDetailActivity. StartTest and SearchTest do the same. From a name like `j` nobody can tell which view is meant. Other spots are just as opaque: MarkTest uses `h`, `e`, `k`, `l`, `p`, `m`, `n`, `o`, `g`. SearchResultActivity wires `b`, `e`, `c` and `f`. LocalVideoTest uses `f`, `d` and `c`. I want the generated binding fields to match the layout IDs (`tvDetailName`, `etSearch`, `rvSearchList`, `ivUseFolder` and the rest). Every reference then states its intent, and a renamed view breaks at compile time in an obvious way.

The renamed layouts and the code that depends on them have to move together, or the build breaks. That includes these tests, SearchResultActivity, and probably MovieDetailActivity and LocalFileActivity, which still need a look. In ContentListTest only the detail-name lookup changes, and the asserted titles stay the same. The tests should keep pinning the same values, so the assertions act as a check that each old letter mapped to the correct new name.